The "don't show the answer" practice test fakes its own screen by measuring and laying out the question list at hard-coded pixel sizes, and it fires clicks straight on views. This makes it pass even when a real user couldn't reach or tap those rows. The test should drive the screen the way the app really lays out and taps, like the other question tests now do.

Today the test's layout helper scrolls the RecyclerView and then calls measure and layout itself with exact 1080 by 2400 specs. Choosing an option and submitting both use performClick on the found views. That bypasses the activity's real layout pass and any touch dispatch, so a row that isn't actually on screen, or a button hidden behind something, still "works". The sibling answer-activity tests no longer have the same habit, and the pager-based exam tests now let frames draw before tapping.

I'll keep the helper's scrollToPosition but let the activity lay itself out by settling the main looper with AppRun.settle(100) rather than forcing sizes. Option and submit clicks go through AppRun.tap, so a tap only lands if the view is really there. The test should still check that choosing B against key A goes straight on to the last question, which is the case when no key is shown. findViewHolderForAdapterPosition(2) must not be null after settling. If it is, the real layout isn't showing that row, and the test should fail on that.